Connecting through a proxy hangs or fails in three cases: the proxy answers with an error status other than 4xx, it accepts the connection without asking for a login, or its login challenge carries no body. Each case should either connect or report a clear error.

In the firewall check, `firewallReply[9]` is the first digit of the status code. Only '2' completes the connection and only '4' throws ConnectionException 118, so a 3xx or 5xx reply does nothing and the socket just waits. I will treat anything that is not '2' as an error and keep the existing message. In the HTTP proxy steps, step 1 sends a status it doesn't expect to `connectOrClose` plus `onStatus(118, ...)`. That includes a 2xx, which means the proxy wants no login at all. For 2xx I will clear `responseBuffer` and go to step 5, so the rest of the reply is read the same way as after the login in step 4.

In step 2, once the headers end and `proxyStep` becomes 3, the code returns and waits for body data. When `contentLength` is 0 no body ever arrives, so the challenge never gets answered. I will return only if we are still in step 2 or a body is expected, and otherwise fall straight into case 3. Case 3 still adds `data.length + 2` to `bodyRead` for that blank line, so I need to check that its completion test still passes when the length is 0. Tests should cover a 5xx firewall reply, a 200 from the HTTP proxy, and a 407 with Content-Length 0.